The reactive error-forwarding helper refers to RxJava through unreadable short names such as j_2, rx.c.b_2 and an abstract method a. Nobody can tell what it does without tracing the library. It should use RxJava 1's real public API names, so the intent is plain and the code can be maintained.

OnErrorForwardAction holds a subscriber of type j_2 and implements rx.c.b_2. Its a(Object) method casts the argument to Throwable and passes it to subscriber.a. Judging by the class comment and the sibling helpers, j_2 is probably rx.Subscriber, b_2 is Action1 with call, and the subscriber's a(Throwable) is onError. I'll rename to those public types and methods: Subscriber, rx.functions.Action1, call, and onError. Behaviour should stay the same. The private constructor, the static create factory and the unchecked cast stay as they are. A non-Throwable argument still fails with a ClassCastException. I'm keeping the raw types and not adding generics, so this stays a rename only.

The same renaming has to happen across the package and its callers. That includes OnErrorRelayAction, RxOperators, and the error actions that should now call RxJavaHooks.onError. Every file must agree on the names or compilation breaks. A test should check that call with a Throwable reaches the subscriber's onError with that same instance.